Logging in to chat can fail whenever no token is available. LoginCallback also relies on the shared chat singleton already existing when login succeeds. Chat login should work without a token, and the post-login channel join should never hit a missing instance.

Right now LoginCallback takes a non-null token: String. Any caller that has no token cannot construct it, so the login flow breaks for those users. In onSuccess it reads ChatSingleton.instance and then calls joinChannel and registers listeners on it. It does not use the chat it was given. If nothing has set the singleton yet, that access can fail or return an instance that is not ready.

I'll make token nullable, which is the minimal fix. For the lookup I'll switch to ChatSingleton.getOrCreateInstance(), so a successful login always has an instance to join on. Using the passed chat instead is an option, but the existing behaviour deliberately uses the shared instance. I'll keep that and only guarantee the instance exists.

Anything inside the callback that reads token still needs a look to see that it handles null. Callers of ChatSingleton.instance elsewhere probably need the same treatment. A test should cover two cases: login success with no prior singleton still joins channelName, and construction with a null token works.